When the pager holds two fragments of the same class that aren't BaseFragments, both are given the same item id. The adapter then treats them as one item, so pages get confused or lose state. Each fragment instance should get its own stable id.

Right now getItemId returns the fragment's vpId. For a BaseFragment that is its fragmentId, and for any other fragment it is the hash of javaClass.name. FragmentStateAdapter relies on item ids to match pages to fragments and to keep their saved state, so two plain fragments of the same class collide. The adapter can't tell them apart, which probably causes wrong page reuse or lost state. The fix is to key the fallback on the instance instead of the class. System.identityHashCode(this) is stable for the lifetime of the object and differs per instance in practice, though it is not strictly guaranteed to be unique.

BaseFragment keeps using fragmentId. I also update the KDoc so it describes instance identity rather than a shared class id. A test should put two fragments of the same non-BaseFragment class in the list and check that getItemId returns different values for them. It should also check that repeated calls for the same instance return the same value.

One follow-up still needs a look. containsItem, if it is overridden, has to agree with this id scheme.